The ruler's scroll listener no longer builds against the current ruler view. It still reads and writes the view's state under old field names: the "skip the next scroll" flag, the extra per-item width and the half-width time offset. None of those names exist on the view any more, so the module does not compile and the timeline ruler cannot be used. The listener should work with the view's current state so that dragging, snapping back to the day's bounds and reporting the centre time behave as before, and its comments should use the same terms as the view.

The listener does two jobs. In onScrollStateChanged, when the ruler settles, it clamps the current time to the shown day. A time before dayStartMillis snaps to item 72. A time after dayStart plus 86399000 ms (23:59:59) snaps to item 216. Either way the pixel offset comes from the per-item scale, (extra width + 320) px per 600000 ms, multiplied by the half-width offset in milliseconds. In onScrolled it turns the first visible position plus the hidden part of the first item into pixels. It divides that by the same scale, adds the day start and the half-width offset, and subtracts 43200000 ms to get currentTimeMillis. It also honours a one-shot flag that makes it ignore the scroll its own programmatic jump causes.

The problem is plain naming. RulerView declares isScrolling, scaleValue and halfWidthMillis. Its doc comment describes isScrolling as the flag set before a programmatic scroll so the next onScrolled is not read as a drag. The listener still uses skipScroll, extraItemWidth and offsetMillis. RulerAdapter sizes each item as 320 + scaleValue, so scaleValue is the same quantity the listener calls extra width. RulerView computes halfWidthMillis as half the view width divided by (scaleValue + 320) / 600000, which is exactly what offsetMillis stood for.

I could add the old names back onto RulerView as extra fields or accessors. I'd rather not. halfWidthMillis is recomputed in the constructor and in onSizeChanged, and a second copy under another name would go stale as soon as the width or scale changes. The same goes for a duplicated scale value that the adapter would not see. Renaming the references in the listener keeps one source of truth. I'll update the comments too, including the worked example (scaleValue 0, position 3, 100 px hidden gives 1060 px) and the Chinese note that each item is (scaleValue + 320) px for ten minutes.

The arithmetic, the snap positions 72 and 216, the 86399000 ms upper bound and the 43200000 ms subtraction all stay as they are. The flag is still set both before the snap-back jump and in the default branch that cancels the timer on drag or fling, and it is still cleared and returned on in onScrolled. This is a pure rename, so whether setting the flag on every drag is right is a separate question for later. It isn't something this work settles. I also need to check that any other code touching these fields, such as the touch listener or the view-post task, uses the current names. Those places probably broke the same way.

A test should pin down the conversion. With scaleValue 0 and a known halfWidthMillis, a given first position and left offset should produce the expected currentTimeMillis relative to the day start. Times below the day start and above 23:59:59 should clamp and scroll to items 72 and 216 with the computed offset. After the flag is set, one onScrolled should be ignored and clear the flag, and the next onScrolled should update the time.